The protocol-buffer builder classes carry setter methods that nothing in the project calls. One example is the request-header builder's setters for client identifier, instrumentation info and "include updated conversation". The presence-state, event, media, settings and response builders have similar ones. These unused setters add size and maintenance surface. Strip the dead setters and keep every setter that is still in use, so behaviour does not change.

Today ClientRequestHeaderBuilder offers two overloads for each message field. One takes a com.google.protobuf.ar builder, casts its build() result and delegates. The other stores the value and ORs a bit into bitField0: 1 for clientVersion, 2 for clientIdentifier, 4 for clientInstrumentationInfo, 8 for languageCode, 16 for includeUpdatedConversation. I keep setClientVersion(Client$ClientClientVersion) and setLanguageCode because they are probably still called. I drop the builder-taking setClientVersion overload, both setClientIdentifier and setClientInstrumentationInfo overloads, and setIncludeUpdatedConversation. The fields and their bits stay, since mergeFrom and build probably still read them. Removing only the unused setters keeps the wire format untouched. It is also more conservative than removing fields, which would mean reworking the bit layout.

The same trimming applies across the related builders: presence state, event notification, existing media, user settings, local conversation state, plan profile info, conversation notification, the two response builders, invitation watermark and notification settings. Each loses only its setters, while mergeFrom and add methods remain. Before removing anything I need to search the whole project for callers of every setter, including the builder-overload forms, so the build still compiles. A test should build a request header with client version and language code, then confirm that serialization and merge still set bits 1 and 8 and that the unset fields stay absent.